Code that handles aggregations (videos, movies, movie collections, TV shows, seasons, episodes and user collections) tells these kinds apart by comparing the stored type against bare numbers like 0, 1, 5 or 6. The same numbers are repeated across the detail loaders, poster and label helpers, the backdrop loader and the loader executor. Readers have to remember what each number means, and a wrong number would go unnoticed. The aggregation types should have readable, shared names that every one of these places uses. Behaviour and stored data must stay exactly the same.

Right now DetailLoader decides what an aggregation is by its raw numeric type. When it resolves a parent, it switches on 2, 3 and 6 to load a movie collection, a TV show info or a user collection. When it builds a detail for a video, it looks up the row of type 0 whose AggregationId matches the video info. It then checks whether the parent's type is 1, which means a movie, or 5, which means an episode. Anything else becomes a plain DirectoryVideoDetail.VideoDetail. The season and movie builders also query children with Type.eq(5) and Type.eq(0). Only the inline comments next to the switch say what the numbers mean, and the `if` branches have no comments at all.

The numbers encode a fixed scheme. 0 is a video, 1 a movie, 2 a movie collection, 3 a TV show, 4 a TV season, 5 a TV episode and 6 a user collection. The same scheme is used in DirectoryDetailLoader, Utils, PosterUtils, BackdropLoader and LoaderExecutor, each with its own copy of the literals. So the real need is one vocabulary that all of these share. I'll put the names on Aggregation itself, as TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_TV_EPISODE and TYPE_COLLECTION. Aggregation is the entity every caller already holds, so callers need no new import. Type 4 doesn't appear in DetailLoader, but the label and sorting helpers need it.

An enum would read more nicely, but the value is stored as an integer column. It is compared through AggregationDao.Properties.Type.eq(...) and used as a switch selector on getType(). An enum would need conversion at every boundary and would risk changing what gets bound into the queries. Plain static final int fields keep everything as it is. They also must be compile-time constants, because both the arrow-style switch in DetailLoader and the classic switch in DirectoryDetailLoader, Utils, PosterUtils and LoaderExecutor need constant case labels. That means literal initializers and type int, not long or Integer. Keeping them int also means eq(...) receives the same boxed Integer it receives today.

I need to be careful about edge cases, because mapping a number to the wrong name would compile fine and silently change routing. The fallback in DetailLoader depends on the exact parent check. Only TYPE_MOVIE goes to buildMovieDetail and only TYPE_TV_EPISODE goes to buildEpisodeDetail; anything else still falls to the plain video detail. The requireNonNull calls still turn a missing row into the exception path, and episodes without video children are still skipped with `continue`. LoaderExecutor's "MOVIE" versus "TV" choice and its cast to SeasonInfo for the season type depend on the numbers staying identical. Some nearby comments still speak of "type 3" or "type 4", which is still accurate, but they may be worth rewording later.

Apart from DetailLoader, every other place that uses a literal aggregation type needs the same replacement: DirectoryDetailLoader's queries, parent switch and parent checks, the getLabel methods and sorting loops in Utils and PosterUtils, BackdropLoader's TV show check and LoaderExecutor's JSON builder. Other call sites that use raw type literals probably exist beyond these, so a project-wide search for getType() comparisons and Type.eq( calls is still worth doing.

A test should fix the numeric value of each constant, 0 through 6, so that nobody can renumber them without a failure, because the values are persisted. Beyond that, a test of DetailLoader should show that a video whose parent has type 1 produces a movie detail, type 5 an episode detail, and any other type the plain video detail. Parents of types 2, 3 and 6 should still get their movie collection, TV show or user collection attached.